The theme screen's activity-result handler and its panel-visibility method use names that say nothing about what they hold. The result handler takes i, i2 and intent and works with file, file2 and buffer. setPanelVisibility takes i through i4. To see which argument is the request code, which is the result code, or which one controls the style list, a reader has to trace every use. These should be clear, descriptive names that match the names used for the same ideas in the other activities. Nothing the user sees should change.

Today onActivityResult acts only when the result code equals RESULT_OK. For request 1 it opens the returned Uri, copies it into tempPhotoFile and then starts cropping. If the copy fails, it shows a toast and returns. For request 3 it takes CropImageHolder.croppedBitmap and makes sure a folder under the public Downloads directory, named after app_name, exists. It writes a JPEG at quality 100 to a file named "cropped_" plus the current milliseconds, scans that file, and stores its path in the theme config as a photo theme. After that it broadcasts, posts a delayed hint, and finally calls super. All of this runs on variables named i, i2, intent, buffer, file and file2. The logic is short, but the names make the two integers hard to tell apart. A reader could easily mix up file, the folder, with file2, the output image.

So I am renaming, not changing behaviour. The parameters become requestCode, resultCode and data, which are the standard Android names and tell a reader what 1 and 3 are compared against. buffer becomes input, because it is an InputStream and no buffering happens. file becomes folder and file2 becomes croppedFile. These are the same names the image-change activity is taking in this round, so the two nearly identical save paths read alike. I am leaving e2 and the anonymous listener's parameters alone. They do no harm, and keeping the edit small makes review easier.

setPanelVisibility needs more care. The first three ints go straight to setVisibility on viewStyle, viewBg and viewColor, so styleVisibility, backgroundVisibility and colorVisibility follow from that. The fourth is only checked against 0. When it is 0, the style panel is visible and gridAdapter already exists, the adapter is handed styleThemes. Any other value leaves the grid's contents as they are. I am calling it skipStyleList so that a nonzero value reads as "skip". I am keeping it an int and not switching to a boolean, because that would change the signature and every caller. A parameter rename in Java is invisible to callers, but a type change is not. I still need to look at where the callers pass 1 here to confirm that "skip" matches their intent.

The small comments next to the code stay as they are. They describe behaviour that does not move: cancelled results skip both branches and the super call, each crop gets a fresh timestamped file with no extension, and a failed write leaves the stored theme unchanged. The order stays the same too. The copy closes both streams before startCropActivity. The theme is saved only after the write completes without an exception. super.onActivityResult is still called only inside the RESULT_OK branch.

The same kind of cleanup is going into neighbouring classes. AdBannerHelper locals named hol or obj become adBannerHelper. The settings switches s1 and s2 become soundSwitch and vibrationSwitch. BackgroundAdapter's contex, activity2 and backgrounds2 are fixed, and onWindowFocusChanged's z becomes hasFocus. None of these reach outside their own method or class except the public SwitchCompat fields. I should search the project for any outside use of s1 or s2 before renaming those.

Because the behaviour has to stay identical, a test should pin down the observable results and not the names. A crop result with request 3 and RESULT_OK should leave a file starting with "cropped_" in the app's Downloads folder, and the theme config's image path should point at it, with photo on and background off. A non-OK result should change nothing. setPanelVisibility with the fourth argument nonzero should leave the adapter's list alone. With 0, the style panel visible and an existing adapter, it should switch the list to the style themes.